Kind 0 of ResultMapper is meant to give the mobile country code of the TD-SCDMA cell identity it wraps. Today it reaches into that object through a generic helper and an opaque selector, so it is unclear what it returns. It should read the MCC plainly, so the call site shows its intent.

Right now kind 0 ignores its argument. It casts target to CellIdentityTdscdma and calls CellIdentityHelper.read with CellFields.SELECTOR, then casts the result to String. Nothing at the call site says which field that selector picks, and the header comment only says "a String". The intent is the mobile country code, so I want that read to go through a dedicated function object, TdscdmaMccFunction.INSTANCE.invoke, which names what it does. Every other kind keeps returning Unit.INSTANCE.

I keep the String cast and the cast of target, so callers see the same types. I also update the header comment to say "mobile country code". I still need to check that TdscdmaMccFunction returns the same value the selector read did, including null when the MCC is unknown. I also need to check whether CellIdentityHelper or CellFields.SELECTOR have other users before anyone removes them. A test should build a CellIdentityTdscdma with a known MCC and assert that kind 0 returns it whatever the argument is. It should also check that other kinds still return Unit.INSTANCE.